The start-up test logs in as a new user, then taps through the main navigation tabs (feed, chat, unipost, search, profile). On a first run it stalls. Permission prompts and first-run tooltips cover the main screen and block the tabs. The test should get past both and still record what a first run looks like.

Right now setUp only builds an AppDriver and adds the user "ann". After login the test checks that NavActivity is current, idles, and goes straight into clicking navigation_feed, navigation_chat and the other tabs. Those tabs probably ask for storage (for offline feeds), the camera (for scanning) and, it seems, contacts. With nothing granted under Robolectric they ask and do not proceed. On top of that, a first run puts tooltips over the main screen, and these swallow the taps.

I grant READ/WRITE_EXTERNAL_STORAGE, CAMERA and READ_CONTACTS on the application's shadow in setUp, the way a user who says yes would. I do this rather than stubbing each permission check in the app. After the idle I take a screenshot of the tooltip state, then call app.dismissTooltips() before the tab loop. AppDriver must really provide dismissTooltips and screenshot, so that still needs a look. The test should then show each tab opening with no prompt or tip left on top.